DrmConfigSurrogate still depends on the unclearly named serializer and companion pair in com.bitmovin.player.core.y0, on the SerializableClass annotation and on SerializerFactory. Its sibling surrogates are being moved to descriptively named serializers and companions in the core serialization package. This class should follow the same pattern so the surrogates stay consistent and are readable. Its deserialization behaviour must not change.

Right now DrmConfigSurrogate is annotated with SerializableClass and exposes a Companion of type r2$b. Its field-mask constructor reports missing fields by calling SerializerFactory.throwMissingFieldException with r2$a.b as the descriptor. The other surrogates, such as ApicFrameSurrogate, BinaryFrameSurrogate and AdConfigSurrogate, are moving to the pp.h_2 annotation. They also move to a named companion and serializer in com.bitmovin.player.core.serialization, and report missing fields through xg.z1_2.q with the serializer's descriptor. I want DrmConfigSurrogate aligned with them. That means switching to DrmConfigSurrogateCompanion and to DrmConfigSurrogateSerializer.descriptor, and dropping the SerializableClass and SerializerFactory imports.

One quirk here: the guard is (seenFields & 0) != 0, which can never be true, so the throw path is unreachable. Its body also still calls r2$a.a_4.getClass() after the r2$a imports go away. That reference needs a look, probably to point it at the new serializer the way the siblings do. Whatever else refers to r2$a or r2$b for this class also needs checking. A test should deserialize a DRM config and confirm that licenseUrl and the clear-key entries round-trip as before.